In the audio message player, several callbacks and a public method take a bare integer parameter named `i`. This hides what the value means: a focus-change code, a buffering percentage, or a position in milliseconds. That makes the code harder to read and easy to misuse, especially from callers of the public seek method. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

Three places in this player take a single integer called `i`. In `onAudioFocusChange` it is the focus-change code. It is compared against `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`, and any of them pauses playback while `playState` is `PLAYING`. In `onBufferingUpdate` it is a buffered percentage, multiplied by the audio's duration and divided by 100. In the public `seekTo` it is passed straight to `MediaPlayer.seekTo`, which takes milliseconds. The name `i` gives none of this away, and the reader has to infer the unit from how the value is used.

I'm renaming the parameters to `focusChange`, `percent` and `msec`, which match the meaning of the framework callbacks and the media player's seek. Adding a comment instead would leave the name itself opaque. Wrapping the values in new types would be overkill for a rename.

The logic stays the same: the same comparisons, the same arithmetic order (the cast to int before dividing by 100), and the same null check on `mMediaPlayer` in `seekTo`. The existing comments already describe behaviour in terms that now line up with the names.

Parameter names aren't part of a Java method's signature. So the overrides still match their interfaces, and callers of `seekTo` need no edits. Nothing else has to change. There is no new behaviour for a test to pin down, beyond the existing expectations: a focus loss pauses playback, buffering scales the duration by the percentage, and seeking forwards the value unchanged.